The naming in ProfileRegistrationList misleads readers. The class doc talks about "account ids", the parameter is called profileStore, and a local is called stateRef, yet the class actually holds the call ids of a conference store. Because the call sites are being cleaned up at the same time, this class should be renamed to match, with its behaviour left exactly as it is.

Today ProfileRegistrationList takes a SipProfileStore and records its identity hash. It then walks getCallCount entries and stores getCallAt(ii).getCallId() for each one into callIds. The index getter returns the stored Integer, or -1 when the index is outside 0 to size-1. load appends without clearing and replaces the hash. Everything it stores is a call id, but the class comment calls them account ids, the parameter is named profileStore and the getter's local is named stateRef. CallSnapshot is being renamed at the same time, so that registrationList becomes groupInfo and the store it passes in is named manager. The SipCall and SipCallManager parameters are also losing their paramX names. This class should line up with all of that.

This is a rename only. I'll call the parameter store in both the constructor and load, rename the local to callIdRef, and reword the two doc comments to say "call ids" and "conference store". I'm keeping the class name itself, even though it still says "Profile". Renaming the class would ripple into CallSnapshot and probably into other callers, so that needs a separate look. The -1 fallback, the append-without-clear behaviour in load and the hash replacement all stay exactly as they are. Existing tests should keep passing unchanged. One worth pinning down is that a second load appends the new ids after the old ones, replaces the hash, and still returns -1 for an out-of-range index.